This screen, along with several others in the module, calls the string, toast and popup libraries through unclear single-letter methods such as x.a, ToastUtils.s and XPopup.Builder's v, w, k, q, u, x, A and D. Nobody can tell from the code what each call does, so it is hard to review or change safely. I want every such call replaced by the libraries' own named methods, keeping each call's current behaviour: the title fallback, the orgCode fallback, the toasts and each popup's dismiss, shadow and placement settings.

Right now the activity decides whether to use the passed-in title with `!x.a(title)`, falling back to "企业排名". It replaces a missing orgCode with getOrgCode() when `x.a(orgCode)` holds. It reports failures with `ToastUtils.s`. It builds two XPopup dialogs through a chain of single-letter builder calls. The logic itself is fine. The problem is that these calls hide their meaning. `pop.v(false)` says nothing about what it switches off, so anyone editing the popup setup is guessing.

I'll map each call to its named equivalent. `x.a` becomes `StringUtils.isEmpty`. `ToastUtils.s` becomes `ToastUtils.showShort`. On the builder, `v` and `w` become `dismissOnBackPressed` and `dismissOnTouchOutside`, `k` becomes `asCustom`, `q` becomes `atView`, `x` becomes `hasShadowBg`, `A` becomes `isDestroyOnDismiss`, and `D` becomes `offsetY`. `u` becomes `borderRadius`. The comment above that call reads "偏左距离" (left offset), which doesn't fit a corner radius, so that one needs a look rather than a guess. I'm not adding a wrapper or helper layer of my own. Calling the library's public API directly is the clearest result, and it keeps every screen in the module the same.

There are some edge cases to keep as they are. `StringUtils.isEmpty` treats null and zero-length strings as empty but counts whitespace as content. The fallbacks for title and orgCode depend on exactly that, so I mustn't swap in a trim-aware check. The failure toasts already guard a null or empty errorMsg with TextUtils and show "未知错误", and that stays the same. In both popup methods the code keeps its own reference to the custom view and calls `popup.show()` on it after `asCustom`, so the order and the return value don't matter. The attach popup still anchors to the clicked bar view, sets the vertical offset from `heightPixels / 5 - 30`, turns off the shadow, and keeps the popup after dismiss.

The same pattern repeats across the module, so the other screens change with this one. RiskLevelActivity and UserProfileActivity use `q`, `t`, `H` and `k` on their attach popups, which become `atView`, `autoOpenSoftInput`, `setPopupCallback` and `asCustom`. WholesaleCheckTableFragment chains `v`, `w`, `r`, `B` and `A`. There, `r` and `B` become `autoDismiss` and `isRequestFocus`. RiskLevelActivity's `androidx.fragment.app.q` import becomes `FragmentPagerAdapter`. While I'm in those files, some ButterKnife bindings need fixing as well. The fragment's bare `@BindView` annotations need their ids: recyclerView, btn_confirm, btn_cancel and base_layout_bottom_button. UserProfileActivity's R2 ids should point at refreshLayout and recyclerView.

First, the module has to build against the utilcode and XPopup versions it depends on. After that, a test should check behaviour on this screen. An empty or null title gives "企业排名". An empty orgCode is replaced by getOrgCode(). An empty ranking result toasts "没有相关数据". The explain dialog can't be closed by the back key or by tapping outside it. The bar popup attaches at the tapped view with no shadow background.